The check-order button in the order-finish screen is wired by a hard-coded numeric resource id (2131296394) rather than R.id.bt_check_order. It works only while public.xml keeps that number pinned. Bind it by its resource name so the click handling survives any future id renumbering.

Right now the view binding finds the check-order button with Utils.findRequiredView(source, 2131296394, "method 'onPay'"). A comment says this is the literal id of bt_check_order in activity_finish, pinned by public.xml. The button is stored in a field named view2131296394 and cleared in unbind. The activity's @OnClick list mixes R.id.bt_confirm with that same raw number. Nothing ties the number to the resource except the pin. If the id is ever regenerated, binding fails at runtime, or it silently grabs the wrong view. I'll switch both the annotation and the findRequiredView call to R.id.bt_check_order. I'll also rename the field to btCheckOrderView so it matches btConfirmView and ivBackView, and drop the now-stale comment.

Keeping public.xml as the only safeguard is what let this become fragile, so I prefer the symbolic reference over keeping the pin. The onPay branching on view.getId() stays as it is. The test in StartJobsTest still asserts that 2131296394 equals R.id.bt_check_order. Since the binding no longer depends on that number, that assertion only checks the pin now. I'll update its comment to say so and consider whether it should stay at all. A useful test would click the check-order button and confirm that onPay routes it to the order list.